The create-report screen has a checkbox that asks to forward the report, next to the comment field. The forwarding option should go away entirely. Reporting an entry should ask only for a comment and then submit. The screen and its state should no longer offer, store or pass on a forward choice.

Today CreateReportScreen shows a Row with a Checkbox bound to uiState.forward and a label from strings.createReportForward, placed under the comment OutlinedTextField. Toggling it sends Intent.SetForward. CreateReportViewModel stores the value in State.forward, and submit() passes it as the last argument to reportRepository.create. Because the option is being dropped, the whole chain goes with it. That means the Row and its Checkbox and label, the Row, Checkbox and Alignment imports, the SetForward intent and its reduce branch, the forward field in State, and the fourth argument to create. Hiding only the checkbox would leave dead state that always sends false, so I'd rather remove it end to end.

The repository signature has to lose its forward parameter too, including any implementation and call sites. I still need to check whether createReportForward is used elsewhere before removing the string. A test should confirm that Submit calls create with the user id, the entry id and the trimmed comment only. It should also confirm that loading resets and that Success or Failure is emitted based on the result.